The Chimp Test challenger screen puts its board straight into the game scaffold's content slot. It lacks the board frame that other challenger screens use, so the run's score and the frame's layout never show. The board should sit inside that frame, with the current score, so this challenger looks and behaves like the others. Tapping a cell must still count as the run's move.

Today ChimpChallengerParts.board builds a composable block and casts it into a PlayBoardContent. UiUtils then wraps that block with rememberComposableLambda and hands it to GameScaffold.Screen as the content. Nothing puts a frame around it, and kind 0 of GameScreenContent3, the Chimp Test challenger's board lambda, still throws "is not built". I want to route the scaffold content through GameScreenContent3 kind 0. It renders the board frame with chimpViewModel.getScore() and a present flag, and it puts the board in the frame's content slot through a ContentLambda.

The board itself becomes a plain @Composable Board(run, model), not a factory that returns a cast lambda. The frame's ContentLambda can then call it directly, which drops the unchecked Function2 cast. The tap still goes through GameActionLambda kind 6 to onCellTap, remembered per model, and a null run still draws nothing. The state the screen captures is typed as ChimpTestState in the frame and the ContentLambda constructor, yet kind 8 casts it to ChimpRound. That probably needs a look before it ships. A test should pin down that the frame renders with the score and that a tap reaches onCellTap.